The shared user API contracts have moved. The business flow log Dubbo API and its request DTO, entity and mapper now live under a `front` package. The interface also gains operations: a paged flow-log query, a modify-ERP message send, and a third-party open-info sync message send. Until the provider implementation follows, the user service module fails to compile. The goal is for the provider to build against the new contract again, while the real behaviour of the new operations is decided later.

`UserBussinessFlowLogDubboApiImpl` is a `@DubboService` that implements `UserBussinessFlowLogDubboApi`. It imports that interface, `UserBussinessFlowLogReqDTO`, `UserBussinessFlowLogDO` and `UserBussinessFlowLogMapper` from the old `com.garneno.zhcai.user.bussinessflowlog` packages. Those types now sit under `com.garneno.zhcai.user.front.bussinessflowlog`. The interface also declares three abstract methods the class doesn't implement. Both problems break compilation. Its existing method, which ends with `SingleResponse.buildSuccess()`, works as it should and stays unchanged.

I'll repoint the imports to the `front` packages and add the three overrides. They are `listUserBussinessFlowLogPage(UserBussinessFlowLogQuery)` returning `PageResponse<UserBussinessFlowLogReqDTO>`, `modifyErpSendMsg(ModifyERPEvent)`, and `thirdUserOpenInfoSyncSendMsg(OpenThirdBaseEvent)`. Each one throws `UnsupportedOperationException`. Returning an empty page or silently doing nothing would hide a missing implementation from callers over RPC, and nothing here tells me how paging or message sending should work. An explicit throw fails loudly and is easy to find later. `SaveOrUpdateERPDubboApiImpl` needs the same import update. It also loses `@Override` on `saveOrUpdateERPZIY`, probably because the interface no longer declares that method. The same stub approach applies to the other provider classes whose contracts grew, such as `CompanyTagDubboApiImpl`, `StoreCompanyDubboApiImpl` and `UserB2bBusinessScopeDubboApiImpl`.

One risk: `UserBussinessFlowLogQuery` is imported from `companyinfo.dto` and `ModifyERPEvent` from `user.front.event`. I still need to check that these are the exact types the interface signatures use, or the overrides won't match. A test should confirm that the module compiles and that the existing method still returns success. It should also confirm that each new method throws `UnsupportedOperationException`, so any caller reaching it fails visibly.